When a user has no profile photo, or removes theirs, the profile edit screen should show the "no photo" placeholder image. Today it points at a fixed numeric drawable ID, which breaks whenever resources are regenerated and can show the wrong image or nothing at all.

In the profile edit activity, two places load the placeholder into editProfile with ImageLoader using the string "drawable://2131230859". The first is when profile is "default" or empty. The second is after the user removes their photo and profile is reset to "default". That number is a generated resource ID baked in as a literal. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so the literal can stop pointing at the intended image. I believe the intended image is img_no_photo, so I'll build the URI from R.drawable.img_no_photo instead. That keeps the "drawable://" scheme ImageLoader expects while letting the compiler supply the current ID.

I'm keeping ImageLoader, and the same options and animateFirstListener, rather than switching to setImageResource. That way display and caching stay consistent with the other profile image loads. Both sites need the same fix. A test should check that each path shows the img_no_photo drawable.